Saving the shared guide's mapped copy does not line up with how the copy is checked when it is read back. The parameters line should say exactly what the copy was made for: the guide text, the channels, the team words and the strictness. It should be written as plain key=value pairs, so a copy made for other inputs is rejected. The group saved with each row must also be escaped the same way the reader escapes a current channel's group. Otherwise rows for unchanged channels fail the check and the guide is re-mapped for nothing.

Today the save step in `SaveSharedGuideMappedCopy` builds its parameter map with `buildMappedCopyHeader`. It writes that map as the second line, after the "m4" stats line, by joining the entries with tabs through a `SaveSharedGuideAcceptedCopy((byte) 29)` transform. What that transform renders each entry as is unclear from here. Each record's family, channel name, title and the once-per-channel group go through `ColorUtils.escapeField`. The reading side decides whether a saved row still fits by looking the channel up by name. It then compares the saved group with `PlaylistCodec.escapeField` of the stream's current group, or of "" when there is none. If the two escapers differ in any way, a row whose channel is unchanged can still be judged stale. So the writer should use exactly the escaper the reader compares with.

For the parameters I want the session's `buildRequestParams`. It records the text as hash/length, the channel names' list hash, the team tokens' hash and the strict flag, each as a string, in a `LinkedHashMap` so the order is stable. I'll join the entries with no transform at all. The default rendering of a `LinkedHashMap` entry is key=value, which is what the read side can compare line for line. A custom renderer would only be one more thing that must match on both ends. None of these values can hold a tab, so a tab-joined line stays unambiguous. The arguments passed in (`$sourceId`, `$windowHours`, `$mappedStreams`, `$filters`, `$includeAll`) need a look to confirm they are really the text hash, text length, streams, tokens and strict flag that the new signature expects.

Edge cases include a blank flattened group. The writer already turns it into "" before escaping, and the reader uses "" for a stream with no group, so those still agree. The escaped group is cached per channel name in `map`, so one channel never gets two different groups in a file. Because `writeLine` feeds the CRC, the parameters line is covered by the checksum. The end line is written with plain append and stays outside the checksum, as before. The loader probably has to build the same parameter map and compare it with the saved line. I need to check that it uses `buildRequestParams` with the same inputs, and that any other caller of the old escaper or header builder is moved over.

A test should save a copy and read it back with the same inputs, expecting every row accepted. It should cover a channel with a null group and one whose group needs escaping. It should also pin the exact parameters line, tab-separated key=value in insertion order. Changing the channel list, the team words or strictness should make the copy be rejected. Renaming one channel's group should drop only that channel's rows through `MatchFilter`.